The mine-page presenter no longer matches the helper APIs the rest of the app uses. It imports a local StringUtils, builds request bodies through ApiClient.createRequestBody, observes on MainSchedulers.mainThread() and registers subscriptions with an unclear single-letter call, disposables.a(d). The sibling presenters (personal sound, pocket, video verify) and LikeYouActivity are moving to the shared utility library and the current ApiClient and scheduler names at the same time. This presenter needs to follow, so it compiles against those APIs and its user info, brief and share config requests keep working unchanged.

Today MinePresenter makes three requests: getUserInfo, getMineBrief and getShareConfig. Each one builds a params map, adds sessionId only when StringUtils.isEmpty says it is set, and, for share config, adds the fixed "keys" value. It wraps the map with ApiClient.createRequestBody, subscribes on RxSchedulers.io(), observes on MainSchedulers.mainThread(), and hands the Disposable to disposables.a(d). None of those calls match the names the related presenters are switching to: ApiClient.createBody, MainSchedulers.main(), disposables.add, and StringUtils from com.blankj.utilcode.util. If this file keeps the old names, it probably stops compiling once the old helpers go away.

The fix is a straight rename at every call site. I am not adding an adapter or keeping the old util.StringUtils import next to the new one. Two classes named StringUtils would clash in one file, and a shim would keep the unclear a(d) form alive. I also keep the service methods called here as they are: getUserInfo, getMineBrief and getShareConfig. Other presenters rename their service methods, but that is their own concern. The behaviour should stay the same in each case. sessionId is still added only when it is not empty, the request still runs on io and the result arrives on the main thread, so the view callbacks can update directly as the comment says. Every subscription still goes into disposables. Whether blankj's isEmpty treats null and "" the same way as the old helper still needs a check, because it controls whether sessionId gets sent.

The onDestroy in this class, and any other use of disposables, needs a look too: PocketPresenter has an opaque disposables.e() call, and the same kind of call may sit here. A test should show that each of the three requests carries sessionId exactly when one is stored, that share config sends the keys string, and that subscriptions are disposed when the presenter is destroyed.